The generated view-binding classes for our screens and fragments, such as FillInTheBlankFragment_ViewBinding, already implement ButterKnife's Unbinder. Their view lookups and click listeners, though, come from three different helper packages (binding, viewbind, app.binding), and each class imports its own ClickCallback and ViewFinder. Those helpers probably do not all resolve in the build, and they do not match what ButterKnife expects. Every binding class should rely only on ButterKnife's runtime for finding views, casting them and wiring clicks. That way the bindings compile together and behave the same on every screen.

In this file the constructor finds each field through ViewFinder: findRequiredViewAsType for most plain fields, findRequiredView alone for view, and findRequiredView followed by castView for ivAudio. ivAudio also gets a ClickCallback whose doClick forwards the clicked view to target.onViewClicked. It keeps that raw view in ivAudioView so unbind can detach the listener later. The comment says every id must exist with a matching type or binding fails. That contract belongs to the lookup helper, not to this class. The sibling bindings use the same pattern, but they import ClickCallback and ViewFinder from different packages. Those helpers are probably stray or missing, and the classes already depend on butterknife.Unbinder anyway.

The fix is to swap only the helpers. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments: the source, the id, the description string and the class. Its DebouncingOnClickListener is also abstract with a doClick(View) method, so the anonymous listener bodies stay as they are. I considered keeping a local ViewFinder and pointing all three package names at one place. But that would mean maintaining a copy of what the library already ships, and it would still drift away from ButterKnife's Unbinder contract. Using the internal classes matches how ButterKnife's own generated code looks.

Two behavioural points need care. First, DebouncingOnClickListener drops a second click that arrives before the first one's dispatch has settled. I am not sure ClickCallback did the same, so fast double taps on ivAudio may now reach onViewClicked only once. That seems acceptable for an audio toggle, but I want to confirm it with whoever owns the fragment. Second, the failure messages passed to Utils keep their exact wording, so a missing or mistyped id still names the field and method in the exception. The same mechanical swap applies to MultipleChoiceFragment_ViewBinding, IndividualWordDiyActivity_ViewBinding, EditInformationActivity_ViewBinding and the other binding classes. After that, I should check that nothing else imports the old binding, viewbind or app.binding packages.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and of the declared type. A click on iv_audio should call onViewClicked with that exact view. Binding against a layout that lacks one of the ids should throw, and the message should contain the field description. After unbind, the fields should be null and iv_audio should have no click listener left.